The multimedia download progress view has several problems. Two different URLs that end in the same file name, such as two "clip.mp4" files on different paths, land in the same cache file, so one overwrites the other and the wrong media can be shown. When a server does not report a content length, the progress bar starts from a huge negative value instead of from zero. Failed responses leave their HTTP connections open. The cancel flag may also not be seen by the download thread. Each cached URL should get its own file, progress should behave sensibly, and these resources should be released cleanly.

Right now the cache path is the external cache directory plus urlString.substring from the last "/". The leading slash comes along, so only the final path segment decides the file name. Two URLs ending in the same segment collide. I'll prefix the segment with an MD5 of the whole URL and add the "/" myself, taking the substring from lastIndexOf("/") + 1. Keeping the original segment after the hash keeps the file extension, which is probably what the media player relies on. I could drop the segment and store only the hash, but that would lose the extension. A separate index of URLs would be more machinery than this needs. Files already cached under the old names won't be found under the new ones. I still need to check how the cache lookup that yields a null fileName builds its paths, and whether it must use the same scheme.

The progress value is downloaded divided by totalLength, times 100. When the length is unknown, totalLength is -1, which turns the result negative, so the loop up to 100 posts a large run of negative values. Clamping it with Math.max(0, ...) makes the loop start at 0. In the branch that handles an error response, which also records 404s through addToInvalidNativeOverlay, nothing closes the connection, so I'll call disconnect on the HttpURLConnection there. continueDownloading is written by cancel() on another thread and read in the worker loop. Making it volatile ensures the worker sees the write.

A test should check that two URLs with the same last segment map to different paths under the cache directory, each ending in that segment. It should also check that a -1 total length yields progress starting at 0, and that setting cancel before the check stops any new request.